Cancelling a ClaimResult that has already completed with a normal value resumes its delegate a second time, this time with a CancellationException. cancel() should resume the delegate only if the suspension is still active. A completed or already-cancelled one must resume nothing.

Today cancel() builds a CancellationException and swaps it in through resultUpdater with getAndSet. It then resumes the delegate whenever the previous value was not a Throwable. That test only filters out an earlier cancellation or a failure result. A suspension that has already completed with an ordinary value, including null, is resumed again, so its delegate sees two resumptions. The real condition is "still active", and the class already marks that state with ClaimedMarker. So I compare the previous value by identity against ClaimedMarker and resume only on that match.

The getAndSet stays as it is, so cancel() still overwrites whatever was there with the cancellation. The only change is whether the delegate gets called. I am also updating the KDoc for cancel() to describe the three outcomes, and the class comment, which currently says [claims] counts uses; I'll reword it as a decision and index word reset on each new claim. Tests should check that cancelling an active one resumes the delegate once with a CancellationException, and that cancelling after a success or null result, or cancelling twice, resumes nothing more.